Our player calls use single-letter methods on StarrySky.with(), such as E for seeking and p for the current position. Nobody can tell what a call does without digging through the player. These calls should use descriptive names, so the reading, voice and video screens are easier to maintain. Playback behaviour must not change.

In this activity, both seek bars' onStopTrackingTouch handlers call StarrySky.with().E with the bar's progress times 1000, because the bar counts seconds and the player works in milliseconds. The verse lookup in voice mode divides p() by 1000 and searches getAudioTimes() for the segment holding that second. Other places use r, D, s, I, h, J, v, m and e on the same object, and only nearby comments or context show what they mean. I could wrap them in local helpers or add more comments, but the cryptic names would still be the real API everyone calls. I prefer to give the StarrySky methods meaning-bearing names, such as seekTo and getPlayingPosition, and update every caller at once.

The player module probably has to expose the new names before these call sites compile. VoiceReadActivity, HorReadActivity, VideoDetailActivity, VoiceService and probably more files need the same update, so I still need to search the project for any caller I miss. The arguments must stay exactly as they are: the ×1000 scaling, the true flag and the integer division. A test should check two things. A seek lands at progress×1000 ms. The verse found for a given playing position is the same as before.